The ad gating for native and banner ads, the update and review checks all read two config fields whose names do not match what they hold. queueSize actually holds the app launch count, and launchCount holds the remote "ads_after_launches" threshold. The fields should be renamed for what they mean so the gating logic reads correctly and is not misread or misused.

In NativeAdLoader, both loadAd and refreshAd bail out when DownloadConfig.queueSize <= DownloadConfig.launchCount. MyApplication fills queueSize with the stored "app_started_count" plus one. DatabaseListener fills launchCount from the remote "ads_after_launches" key. So the comparison is really "opens so far versus the threshold after which ads show", but the names suggest a download queue and a launch tally. That makes the check look inverted or meaningless. I rename the fields to appOpenCount and adsAfterLaunches and add doc comments saying where each value comes from. I am not adding accessor methods, because every other config value on DownloadConfig is a plain public static.

The comparison and the one-hour reload rule stay exactly as they are. Only the identifiers change. Every reader has to follow: BannerAdController, the review gate in MainActivity, the update check in MainDelayedRunnable and its comment, plus AppStartTest and HelpActivitiesTest. The remaining files still need a sweep for any other uses. The existing tests already pin the behaviour: a first start gives appOpenCount 1, a stored 4 becomes 5, and ads load once appOpenCount is adsAfterLaunches + 1.